The decode-failure and parse-failure result codes 100091 and 100092 are hard-coded as bare numbers in several DAO classes and in ExceptionState. This makes their meaning unclear and lets them drift out of sync. Each should be defined once and referred to by name.

In BazaarGetDao, failures while decoding the response set mResult's code to 100091. Empty content sets it to 100092, and so does an exception while parsing the content. BazaarPostDao and BitmapUploadDao do the same. ExceptionState's errorState and errorStates compare the status against those same two literals to show the "not network" toast. Nothing ties the producers to the consumer, so a typo or a renumbering in one place would quietly stop the toast from appearing. I'll name them ERROR_DECODE and ERROR_PARSE in ParamsContants, which already sits in the core impl package next to AbstractGetDao, so every module can import it.

The values must stay 100091 and 100092 exactly, because any callers that compare against the raw numbers still need a look. Empty content keeps mapping to the parse code as it does today. The other literals in ExceptionState (-900009, -900007, -900008) are out of scope for now. A test should check that both constants equal their old values and that errorState still treats them as network errors.